The block-entity ticker wiring in the alloy chassis, water pump and shipping chest blocks casts the entity by hand before calling its tick. That cast only holds if method_31618 happens to match the type. The wiring should instead be type-checked by the compiler, with no casts.

Right now method_31645 returns null on the client (method_8608()) and otherwise calls method_31618 with ObdezaContent.ALLOY_CHASSIS_ENTITY. Its lambda casts `entity` to AlloyChassisBlockEntity before calling the static tick. The WaterPumpBlock comment admits the cast depends on method_31618 matching the type against the expected entity type. If a constant or tick signature drifts, the compiler would not catch it. The error would only show up at runtime. method_31618 probably already ties the lambda's parameter to the expected type's entity class, so I drop the cast. I pass `entity` straight through, the same way in all three blocks.

This only compiles if the lambda parameter really infers as the concrete class. That probably means each ObdezaContent entity-type constant must carry its concrete type argument, not a wildcard or raw type. I need to check those declarations and each tick signature. The client-side null return and the server-only ticking stay as they are. A test should confirm that the server still gets a working ticker for each block, and that the client still gets null.